The Person model breaks on an employee whose phone or email list exists but is empty. Showing that person's phone or email throws an index-out-of-range error instead of falling back to the contractor phone or email. Separately, sorting active wages by display order uses a comparator that never reports two equal orders as equal. This breaks the comparator contract and can make the sort throw or give unstable results. Both should behave sensibly.

In the phone display branch and in getEmail, the code checks only that employeePhones or employeeEmails is non-null before calling get(0). A list that is present but empty passes that check, and get(0) throws instead of reaching the contractorPhone or contractorEmail fallback. The comments even say the fallback applies only when the list is null. I'll add an isEmpty guard ahead of get(0) and update the comments to say "null or empty". I'm keeping the existing null check on the first element, so a leading null entry still falls through to the contractor value. I won't go hunting for the first non-null element, since the current intent is "take the first one".

The activeWages comparator returns -1 whenever lhs.displayOrder is not greater than rhs.displayOrder, so it returns -1 for equal values, and compare(a, a) is not 0. Java's TimSort can throw "Comparison method violates its general contract" on that. A three-way comparison that returns 0 on ties fixes it without depending on how displayOrder is typed.

Tests should cover:
- an empty employee list falling back to the contractor phone and email;
- an empty list with no contractor value giving null;
- sorting wages with duplicate display orders without error.